Adding an item to the wishlist does not work: the insert step treats the DAO's insertion adapter as the wrong kind of object, so nothing gets saved. Adding should store the item, commit the transaction, and then send the analytics event as intended.

In the wishlist action, I check that we are off the main thread, open a transaction, and then cast `dao.insertionAdapter` to `CollectionDao` before calling `insert(item)`. That field holds an insertion adapter, not a DAO, so the cast cannot succeed. The insert fails, the `finally` block ends the transaction without committing, and the comment there confirms that no analytics event is sent in that case. The cast should be to Room's `EntityInsertionAdapter`, which is the type that actually provides `insert` for an entity. I'm also dropping the `CollectionDao` import. `MagazineQuery` is being moved from `CollectionDao` to `AudioPlayerHolder` and its `database` field, so that type is probably going away. I still need to check any other callers that use it.

I'm using the raw `EntityInsertionAdapter` type, which matches how the field is already accessed here. Tightening the generics can wait. The rest of the transaction handling stays as it is. A test should run the action against an in-memory database and pin down two things. First, a `CollectionEntity` row is written and the wishlist analytics event fires. Second, when the insert throws, nothing is committed and no event is logged.